The check for a newer app version lives inside the settings screen's update-check callback, and the main screen reaches into that settings class to call it. Both screens need the same version comparison, so it should sit with the other shared helpers. Separately, the banner helper stores the context it is given in a static field shared by every caller, only to look up the signed-in user when a banner is tapped. The banner should use the context it is handed, with no shared static context.

Today `getHeadView` copies `context.getApplicationContext()` into the static `mContext`. The only reader is the live-banner click branch, which calls `SpUtils.getUserData(mContext)` to skip opening a live room whose id matches the user's id. That click listener already captures `context` and uses it to start `LiveDecActivity`, so the static field adds nothing. It also means every call overwrites it, and the class doc has to warn that callers share it. I'll drop the field and pass `context` straight to `SpUtils.getUserData`. I still need to check that `getUserData` behaves the same with an activity context as with the application context. It probably just reads preferences, so it should. I'll fix the class comment and the `getHeadView` comment to match.

The version comparison is a static method on `NewSettingActivity$1`, and `MainActivity` calls it through that class name. That is an awkward dependency on another screen's callback class. Moving it into `MyUtils` keeps the logic unchanged. Both the settings callback and `MainActivity` then import it from there, and the copy in the callback goes away.

The comparison trims the input, splits on dots, and keeps only the leading digits of each segment. A missing or digit-less segment counts as 0, and segments are compared as longs. So "1.2" equals "1.2.0", "1.10" is greater than "1.9", "1.2beta" equals "1.2", and an empty string compares as 0. A test should pin those cases, plus a plain lower-than case like "1.0.1" < "1.0.2", since callers only act when the result is below zero. A very long digit run would still overflow `parseLong`. I'm not changing that here.